Advert items in a channel's news list are drawn like ordinary news rows today. An advert should instead show its picture at the advert's own aspect ratio with an "广告" label, so readers can tell paid content from news. The channel list should be tested for this.

Right now NewsListAdapter sends every non-header row to TYPE_NEWS, so a NewsItemBean that carries an AdvertBean goes through NewsViewHolder like a plain story. NewsAdvertPictureHolder already knows how to bind an advert's first picture and size it with ImageLayoutUtils.setRatioByColumns. But it is typed against the old NewsAdapter and uses the unclear e0_2 helper, so it can't be registered here. I'll give it a new type in the adapter, pick it whenever getAdvertBean() is non-null, and let the holder take ChannelHolderContext. It will use SizeUtils.dp2px for the card radius. The holder also calls AppVariantUtils.isCardStyle(), which probably needs adding. The other small helpers it leans on, such as getTitle(boolean) and getChannelCoverImg, probably need adding too.

The test goes in ChannelNewsListTest. It takes the culture channel's last row, which the fixture has as "c-culture-ad-1". It checks that tv_label reads "广告" and that iv_news_pic's layout height equals width / 3. It also checks that the width is positive, so a zero-sized view can't satisfy the ratio check on its own.